The shared navigation click listener handles only some of its kind numbers explicitly. Any other value, including 0 and 13, falls through to the StyListFragment branch. So a click wired with kind 0 for the refund-in-progress "退款中" button in the order-detail goods list, or with kind 13 for the repair detail screen, would be treated as a StyListFragment click instead of reaching its own handler. The refund button should show that order's info. The repair detail click should reach the fragment's own click handling. Every other kind, negatives included, should keep going to StyListFragment.

Today NavClickListener's onClick switches on kind, and its comment says only the listed kinds are mapped, with everything else, negatives included, going to StyListFragment. Kind 0 and kind 13 are not listed. OrderDetailGoodsAdapter_copy is moving its "退款中" handler off an inline lambda onto NavClickListener(this, 0). With the listener as it is, that click would land in the StyListFragment branch. With an adapter as the target, that is probably a wrong cast at click time, not a quiet no-op. The same holds for a RepairDetailFragment click wired with kind 13, which I expect is wired that way in the fragment, though I still need to check the call site.

I am filling the two gaps rather than changing the default, so that the fallback stays exactly as it is for every other value. Kind 0 calls the adapter's static helper, onRefundBackClick(adapter, view), because the adapter owns the orderActionListener and the order it acts on. This follows the other static-helper branches in this listener, such as SelectPhotoAdapter's. For kind 13, RepairDetailFragment already has an instance method, onViewClicked(view), so a direct cast and call is enough, like the pop() branches. The two new imports come with this. The comment changes to say kinds 0 to 19 are mapped explicitly. I need to confirm that 17 to 19 really have branches before trusting that wording. The ActionClickListener side gets its matching kind 0 for the adapter's normal back click in the same pass.

A test should pin down three things. Kind 0 on an OrderDetailGoodsAdapter_copy calls showOrderInfo with that adapter's order. Kind 13 passes the clicked view to RepairDetailFragment.onViewClicked. A value outside the mapped range, such as -1, still takes the StyListFragment path.